The QQ login activity and its Tencent listener callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the login flow hard to read and maintain. The parameters should carry descriptive names that match what they hold, with behavior left exactly as it is.

In QQLoginActivity, onCreate takes a Bundle named arg0. onActivityResult takes arg0, arg1 and arg2 and forwards them to super and to tencentClient.onActivityResult when the client is non-null. The listener classes have the same problem: onError receives a UiError as arg0, and onComplete receives an Object as arg0, which is passed on to TokenSaver, AvatarFetcher, or msg.obj. Nothing here is broken; the names just hide meaning.

I'll use the conventional Android names: savedInstanceState for the Bundle, and requestCode, resultCode and data for the activity result. In the listeners I'll use error and response. The rename is purely local to each method, so the forwarding order and the null check on tencentClient stay the same. I need to update every use inside the bodies, including the forwarded calls, or it won't compile. No test change is needed beyond confirming the build succeeds and QQ login behaves as before.